In the sticker and text editor, a plain tap on a pasted item counts as a move whenever the finger shifts even a pixel, which a real screen almost always does. That tap records an undo step and throws away the redo steps. A tap that only trembles should leave the history alone, so users can tap an item without losing their redo.

Right now PasteImageView treats any ACTION_MOVE on a touched item as a drag. It marks itemMoved, and the step is recorded on lift. That clears the redo stack even when the finger moved a single pixel. I plan to remember where the touch went down and ignore moves that stay within the platform's scaled touch slop from ViewConfiguration. This holds only while the item has not yet moved, no corner handle is in use and just one pointer is down. Using the system slop instead of a fixed pixel count matches how Android itself tells a tap from a drag on different densities. Once a move goes past the slop, the drag proceeds as before. Rotating, sizing and pinching keep reacting at once, because the handle and pointer-count checks bypass the guard.

The existing test dragged by 5 pixels. On Robolectric's density that may fall inside the slop, so I am making drag take a distance that defaults to 20. The test should pin down both cases. A 1-pixel tremble right after an undo must leave llRedo enabled. A full drag after it must still disable redo, proving that real drags keep recording a step.